The helper class reaches Gson through unclear single-letter names: a reader type under com.google.a.d, exception types like ag and z, a null constant aa.a, and an adapter reached via ak.y. Nobody can read what these calls do, and they do not line up with the standard Gson API that the rest of the networking code is moving to. The JSON read and write helpers should work against the normal, public Gson types and keep exactly the behaviour they have today. The rest of the class should compile against the current ConfigStore API.

Today readJsonElement takes a reader from com.google.a.d, calls f() on it to look at the first token, and then hands the reader to ak.y.a to build the tree. On an EOFException it returns aa.a, but only if the failure came before the first token. Later EOFs and other IOExceptions are wrapped in z. com.google.a.d.g and NumberFormatException are wrapped in ag. writeJsonElement just passes to ak.y.a(writer, json). Going by how they are used, these map onto Gson's JsonReader.peek(), TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE, JsonIOException, MalformedJsonException and JsonSyntaxException, with ac as JsonParseException in the throws clause. The other networking files, DateTypeAdapter and ApiClient, are being moved to the same named API, so this helper has to follow or the types won't match.

I'm keeping the helper's shape and only swapping names rather than sending callers to some other Gson entry point. That keeps every caller's exception handling the same. The isEmpty flag has to stay as it is: it is cleared only after peek() returns, so an EOF on empty input still gives JsonNull.INSTANCE instead of an error. The catch order matters too. MalformedJsonException and EOFException are both IOExceptions, so they have to be caught before the general IOException branch. Otherwise malformed input would come back as JsonIOException instead of JsonSyntaxException. The comments that mention f() and aa.a need updating to match.

While I'm in this class, the image_id store in the method that only raises the stored id now goes through ConfigStore.putInt2. I still need to check what putInt2 does compared with putInt, and whether other callers of putInt need the same move. The foundImageId > localImageId guard stays as it is, so equal or lower ids still leave the stored value alone.

Tests should cover four cases. An empty reader returns JsonNull.INSTANCE. A document that is cut off after its first token throws JsonIOException. Malformed JSON throws JsonSyntaxException. A JsonElement written with writeJsonElement and read back with readJsonElement comes out equal. A quick check that callers catching JsonParseException still compile against the new throws clause would also help.